The cart table is never actually created. Its definition lists the productId column twice, which SQLite rejects, and even without that the transaction is never marked successful, so the create would be rolled back. Separately, looking up a price by offer ID leaves its query cursor open on every call. The cart table should be created reliably, and price lookups should not leak cursors.

The table-creation method builds a CREATE TABLE IF NOT EXISTS statement in which productId appears twice. SQLite refuses duplicate column names, so execSQL throws a SQLException, and the empty catch blocks swallow it without a trace. Even with a valid statement, the method begins a transaction but never calls setTransactionSuccessful. Since the transaction probably ends in a finally block further down, the create would be rolled back anyway. My fix is to drop the second productId and mark the transaction successful right after execSQL. That keeps the existing transaction structure as it is, rather than reworking it.

In queryPriceByOfferId, the cursor is declared inside the try block and is never closed, so each lookup leaks one. I'll declare it as null before the try and close it in a finally block when it is not null, which also covers the exception paths. Return behaviour does not change: it is still "" when nothing matches or the query fails, and the last matching row wins. A test should check two things: the cart table exists with a single productId column after creation, and the cursor is closed after a lookup whether it succeeds or fails.